The user model's requests to the mobile API pass bare numbers to say which HTTP method to use, so you cannot tell from the code that reading a user is a GET and updating one is a PUT. Make the method choice readable and tied to the request kinds that the base class defines.

Today `read` calls `makeRequest` with the literal 0, and the update path builds its URL in `requestSb`, sets the content type to application/json and calls `makeRequest` with the literal 3. The intent is that these are GET and PUT, but that only holds if the integers match whatever `makeRequest` uses internally. A magic number breaks without warning if that mapping changes, and a reader cannot check the code against the API. I'll use `REQUEST_TYPES.GET` and `REQUEST_TYPES.PUT` at both call sites. These are probably the request-kind values already exposed by `APIModel` or something near it. Writing the values out as local constants would only copy the mapping again.

I need to confirm that `REQUEST_TYPES.GET` and `REQUEST_TYPES.PUT` resolve to what 0 and 3 meant, so the behavior stays the same. Other subclasses probably still pass raw numbers and deserve a look. A test should mock `makeRequest` and assert that `read` sends GET to the users path with the id appended unencoded, and that the update sends PUT with JSON params.